The application's startup code is hard to read and maintain because several calls use names that say little or mislead. The SDK setup call is a single-letter method whose purpose is unclear. The lookup loaders carry names that do not say what they fetch. Two of them, for visa types, differ only by the case of one letter. Two others are vaguely called "additional" and "remaining". I want every startup call to say plainly what it does, with no change in behaviour or order, so that the next person can follow and change the startup sequence safely.

On startup, `MyApplication` calls `MicroblinkSDK.a(blinkIdToken, this)` inside a try block that reports any exception through Crashlytics. It then builds a `LookupRepository` and an `ActionForwarder` and calls a run of `load…Lookup` methods, each given a service path read from string resources. After those come `loadAdditionalLookups()` and `loadRemainingLookups()`, and `seedDefaultRecords(realm)` runs last. Nothing here is broken. The trouble is that the names hide intent. The single-letter SDK method is unclear even though it takes the licence token. `loadVisaTypeLookup` and `loadVisatypeLookup` differ only in the case of one letter, which invites calling the wrong one. "Additional" and "remaining" say nothing about what is fetched.

I'll give each call a descriptive name and leave arguments and order as they are. The SDK call becomes `setLicenseKey`, matching the token it receives. The loaders become plural nouns for what they fetch, such as `loadGenders`, `loadCountries` and `loadRelationships`. I'll separate the two visa loaders by meaning rather than by case: `loadVisaTypes` keeps `service_visa_type_lookup` and `loadVisaKinds` takes `service_visatype_lookup`. The two vague calls become `loadAllServices` and `loadApplicationStatuses`. That fits what they probably load, but I should confirm it against their bodies before settling on the names. I could just add comments beside the old names, but that leaves the case trap in place, so renaming at the declaration is the better fix. The Crashlytics handling around the SDK call and the comment that Fabric must be set up first stay as they are.

The `ActionForwarder` declarations need the matching renames. Other callers of the old names still need a look, and the same cleanup is going on elsewhere, for example in Glide calls and action-bar titles. A test should check three things: each loader is still called with the same resource string, `loadVisaTypes` and `loadVisaKinds` have not swapped their service paths, and `seedDefaultRecords` still runs after every load has been started.